The tour like/unlike and delete calls go by names that say the wrong thing. The list presenter's like action is called deleteTour and its unlike action applyTagFilter. The API calls the unlike deleteTour, the like reviewTour and the real delete followTour. Anyone reading or calling them is easily misled. The names should say what each call really does, without changing behaviour.

Right now TourListPresenter2.deleteTour calls the service's reviewTour. That maps to tourApi.praiseTravel, so it is really a like. applyTagFilter calls the service's deleteTour, which maps to tourApi.cancelTravelPraise, so it is really an unlike. The adapter's like listener in TravelListActivity calls them in that order. The same crossed names run through TourApi and TourServiceImpl, where followTour is the real delete. They also show up in TourListPresenter.follow with its onCollected callback, and in TourDetailPresenter2, where addPraise calls the unlike service and fires onPraiseAdded. The confusion starts at the API names, and each layer above kept the misleading name.

I am renaming the whole chain to match the backend endpoints, rather than adding wrappers or only fixing comments. The TourApi methods become cancelTravelPraise, praiseTravel and deleteTour. The presenters become cancelPraise/praiseTour, and TourListPresenter's follow becomes deleteTour with an onTourDeleted callback. TourDetailPresenter2's methods and TravelDetailActivity's callbacks swap to their true meanings. These are pure renames, so which endpoint each user action hits and what status values reach the view must stay the same. TravelDetailActivity's collectStatus flips are the part to check most carefully. Any other callers or implementations of TourApi and TourListView still need a look. A test should check that a like triggers praiseTravel, an unlike triggers cancelTravelPraise, and a delete triggers the tour-delete endpoint.